The profile settings screen loads notifications by passing the device's locale string where GetNotifications expects the device ID. Notifications fetched for the profile screen should be requested with the stored device ID, so the server returns the notifications for this device.

In the background task of ProfileSettingsActivity, doInBackground calls fawService.GetNotifications with the session ID and FileUtils.getLocale(...). The second argument should be the device identifier. Passing the locale means the server probably receives something like "en_US" as the device and returns the wrong notifications, or none. FileUtils already has a getDeviceId(Context) that reads the stored DEVICE_ID_KEY preference, so I call that here. I don't want to invent a new lookup.

Once this call site is fixed, getLocale probably has no callers left. I still need to check for other uses across the project, and if there are none I delete it from FileUtils. The GetAccountDetails call and the inner try that protects the database count and save stay as they are. The profile settings tests should check that notifications load for the signed-in device and that the screen still shows the account details, for example the total-space text.